The home screens and the marksheet code decide what to do with a network result by comparing raw integers. The status ordinal 1 means success and 2 means error. They also pass literal numbers for adapter flags, layout orientation and view visibility. This is fragile. If anyone reorders the `LOADING, SUCCESS, ERROR` status enum, the notification badge and marksheet handling quietly break, which is why a comment on that enum warns people off. The numbers are also hard to read. The code should express these decisions by name, so its behaviour no longer depends on enum order or on remembering what each literal means.

In the student home fragment, the notification-count observer reads `resource.getStatus().ordinal()`. If the ordinal is not 1, it checks for 2 and builds a "notification count error" log message from the exception. On 1 it reads the data, and any other value is ignored. The surrounding comment already admits that reordering the enum changes this logic. The `Status` enum is declared `LOADING, SUCCESS, ERROR`, so today 1 is SUCCESS and 2 is ERROR. That means the code is correct only because of declaration order. The same fragment builds its search suggestion `SimpleCursorAdapter` with a bare flag of 2, which a comment calls FLAG_REGISTER_CONTENT_OBSERVER. It also creates the menu category `LinearLayoutManager` with orientation 1, which a comment says is vertical.

The fix is to compare the status value itself against `Status.SUCCESS` and `Status.ERROR`. It should not be a switch on the ordinal, and the enum order should not be frozen by comment. Comparing the enum constants by identity is reliable and needs only an import of `Status`. I keep the existing branch shape, with the outer `!= SUCCESS` and the inner `== ERROR`, so the control flow stays the same and LOADING still falls through doing nothing. I considered a switch statement. In Java, a switch over a Kotlin enum produces a synthetic mapping class, and it would restructure the body for no gain, so plain equality is the smaller move.

For the literals I use the framework's own names. The flag becomes `CursorAdapter.FLAG_REGISTER_CONTENT_OBSERVER`, which needs the `androidx.cursoradapter.widget.CursorAdapter` import. The orientation becomes `RecyclerView.VERTICAL`, and `RecyclerView` is already referenced here. Both constants equal the old literals, so behaviour is unchanged. The comments that existed only to decode the numbers can shrink or go. I keep the note that the cursor columns map by position to `tvTitle` and `ivIcon`, and that the cursor starts null.

The same pattern appears elsewhere. The teacher home fragment has an identical ordinal check and the same adapter flag and orientation literals. `MarkSheetObserver` branches on ordinals and sets visibility with 0. `MarkSheetPdfCallback` and `NotificationDetailFragment` pass 8 to `setVisibility`. These should become `View.VISIBLE` and `View.GONE`. Once nothing depends on ordinals, the comment on `Status` that says the screens test ordinals is no longer true and should be cut back. Other callers of `.ordinal()` on `Status` probably exist in files I haven't touched yet, and they still need a search before I drop that warning.

A test should feed each of the three statuses into the notification-count observer. It should check that SUCCESS reads the data, ERROR logs the exception message, and LOADING does nothing. The useful extra case is a check that these outcomes don't depend on declaration order. That is hard to do without mutating the enum, so at minimum the three-status behaviour should be pinned. The constant swaps are value-equal, so a check that the suggestion adapter and layout manager are configured as before is enough.